The suspend lambda over a ScopeGate ignores its kind and the launched scope. Every call runs the gate at the default priority, so only the gated-tooltip case ever happens. Each kind should run its own block and receive the scope it was launched in.

Today invoke discards the scope argument. It calls gate.execute(DispatchMode.Default, continuation) no matter which kind the lambda holds. The class comment says blocks are picked by kind, with 0 showing the gated tooltip, but the kind field never affects what runs. Kind 0 happens to work because it matches the default-priority path. Any other kind silently behaves like kind 0, and the scope never reaches the code that runs.

Rather than adding a switch on kind inside invoke, I want to hand off to the existing DispatchCoroutine, built from gate and kind, and call its run with the scope and continuation. That keeps one place that owns the per-kind blocks and the suspension state. I still need to confirm that DispatchCoroutine's constructor and run signature match this, and that it handles kind 0 the way gate.execute(DispatchMode.Default, …) did. A test should check that kind 0 still shows the gated tooltip. It should also check that another kind takes its own branch and receives the scope it was launched with.